Two bugs here. The days-between-dates helper rounds toward zero, so an end date 36 hours before the start counts as -1 day instead of -2. Past-dated spans should round down consistently. Also, when a new-conversation notification is built, it is thrown away right after, so the pending new conversation never reaches the rest of the app. It should be kept.

The day-count helper divides the millisecond span by an int product. That is integer division, so Math.floor gets a value already truncated toward zero. Positive spans come out right, but a negative partial day rounds the wrong way: -36 hours gives -1 instead of -2. Making the divisor a floating-point literal (1000.0) lets Math.floor work as written, with no rounding code of my own. Exact multiples are unchanged (-24 hours is still -1), and doubles keep full precision at realistic millisecond spans. A test should cover 36 hours giving 1, -36 hours giving -2, -24 hours giving -1, and zero giving 0.

In the notification callback, the branch builds newnotification with the group id, group name and phone. The two statements that null IConstants.contacto_crear_nueva_conversacion and IConstants.notification_crear_nueva_conversacion run unconditionally after that branch, so the built notification is always discarded. I will store newnotification in notification_crear_nueva_conversacion inside the branch and move both nulling statements into an else. The contact global is probably set earlier on the same path, so it should survive too. That still needs a look. A test should check that the global holds the built notification after the conversation path and that both globals are null otherwise.